The picture-book pager adapter extends an oddly named base class, `l`, and builds painting pages through `PaintingPagerFragment.Factory`. Both names need to line up with the real AndroidX state pager adapter and the factory accessor `PaintingPagerFragment` now exposes, so the module compiles, can be read plainly, and other reworked picture-book pages are left unaffected.

The adapter imports `androidx.fragment.app.l` and extends it. It is unclear what that name refers to. Judging by the constructor taking a `FragmentManager`, and by the position-keyed weak references to fragments, it is probably the state-saving pager adapter. Naming `FragmentStatePagerAdapter` directly makes the superclass clear and lets the compiler check the `getItem`/`getCount` overrides against a real type. The other spot is the LISTEN-mode branch. It calls `PaintingPagerFragment.Factory.newInstance(mode, painting, position)`, but the companion is reachable as `factory`, the same lowercase form other code already uses with `PictureBookViewModel.factory`. I should still check that `PaintingPagerFragment` actually exposes that member.

I am deliberately not changing the page logic. Positions still index `paintings` directly, the end page still follows the paintings in every mode except WORK_LISTEN, and the weak-reference map still replaces an entry when `getItem` repeats. A compile plus a quick pager check should confirm three points:
- a three-painting LISTEN book gives painting pages at positions 0–2 and the end page at 3;
- READ still returns its own fragment;
- swiping back rebuilds pages through the state adapter without losing them.